The filter base class exposes its array-uniform setters as setVec3Array and setFloatArray, names that describe GL storage rather than intent. Effect code should be able to call them as setColors and setFloats, with uploads behaving exactly as they do now.

Today setVec3Array(name, count, values) queues uploadVec3Array through runOnDraw, and that ends in glUniform3fv with the given count. setFloatArray(name, values) queues uploadFloatArray in the same way. I only want the public names to change. The private upload helpers keep their names and bodies, and the deferral through runOnDraw stays the same, so uniforms still reach the shader on the next draw. I could leave the old names in place as deprecated aliases. I'd rather rename outright so there is one way to call each setter. That means every caller of setVec3Array or setFloatArray across the project still needs a look and an update, or the build breaks.

I'm also importing GlUtil here, probably for use elsewhere in this class. I need to confirm it is actually used there so it doesn't sit unused. A test should pin down that setColors and setFloats queue the same uploads as before. It should check that values and count arrive at the named uniform on the next draw and that nothing is uploaded before that draw.